The settings screen binding no longer builds against the rest of the app. It still points at an older player view model, a separate settings store and view field names that the base player-controls binding no longer has. The settings fragment and the language spinner listener have already moved to the shared player view model and app settings. The binding needs to follow them so the screen compiles and works again. Choosing a language should highlight the right option and show the right list texts. Turning on the animation switch should save the matching speed.

Right now SettingsBinding2 imports PlayerViewModel from package D5, a SettingsStore from M5 and AppSettings from app.billing2. It reads its live data through the short accessors d() and k(); those names are unclear. It tags and fills views called messageText, fifthOptionText, fourthOptionText, thirdOptionText and secondOptionText. The base PlayerControlsBinding has been reworked. Its view model field is now mViewmodel, and its text fields have new names, with songTitleValue where this class expects a message text. The fragment and the spinner listener now use viewmodels.PlayerViewModel and app.billing.AppSettings. This class is the part left behind, so it fails to compile.

I plan to point the imports at viewmodels.PlayerViewModel and app.billing.AppSettings and drop the store import. The view references follow the base names: songTitleValue for the message text, and queueValue, speedValue, equalizerValue and basssValue for the option rows. Each option keeps its position in setSelectedBackground: 4 for queueValue, 3 for speedValue, 0 for valuesRow, 2 for equalizerValue and 1 for basssValue. Only the names change. I still need to check each name against the base class, basssValue in particular, because the spelling has to match exactly.

The live data shared index comes from viewmodel.titleText today. The spinner listener now writes the chosen language to modelSettings.languageIndex, so the binding has to read that same field. If it reads anything else, the highlight and the list texts would not follow the spinner. All reads move to the standard getValue() and the toggle's write moves to setValue(). The null handling stays as it is: safeUnbox still turns a missing view model or an empty value into a default index or false, and the duration text still stays null when its live data is missing.

The click handler for the switch gets the settings object from AppSettings.getInstance(), the same accessor the spinner listener uses. It writes through store.preferences instead of store.prefs. The rest stays the same: 300 when the switch ends up on, 500 when it is off, saved under "ANIMATION_SPEED_MILLI" with apply(). I am not adding a separate store type or an adapter around the old one. The fragment and listener already use AppSettings directly, and a second path to the same preferences would only let the two drift apart.

The class also needs a way to receive the view model, overriding the base declaration. It assigns mViewmodel, sets dirty bit 8 inside a synchronized block and calls requestRebind(). Bit 8 falls inside both masks the rebind checks, 0x19 for the index-driven views and 0x1c for the message text. So attaching a view model refreshes everything that depends on it. Without this, the fragment's binding would keep a null model and show only defaults.

Tests should check a few things. After a view model is attached, an executed rebind shows the list texts for the current languageIndex. Exactly the option whose position equals that index gets the selected background. songTitleValue shows the duration text. Toggling the switch from false stores 300, and toggling it back stores 500, under "ANIMATION_SPEED_MILLI". A binding with no view model should still bind with index defaults and the switch shown as off.